When verifying an installed fix, errors about a class or file inside a jar that is missing, or that should no longer exist, name the jar's location wrongly. The message should give the jar's real path on disk, for example "The file com/x/New.class is missing in <install dir>/app.jar.", so users can find the affected archive.

In FixVerify's per-jar check, the code switches on vfj.getFileType(vfjar.getVFilePath()). The fileinjarshouldnotexist and fileinjarmissing messages take vfjar.getVFilePath() as the entry and vfj.getFullname(vfjar.getFilePath()) as the containing jar. But vfj is the accessor opened on the jar's contents, so asking it to resolve the jar's own path probably gives a name relative to the jar's inside rather than the installed archive. The outer accessor, fa, is probably the one that maps vfjar.getFilePath() to a full path under the install target, so I switch just those two calls to fa.getFullname. I leave the notDirectory case alone; it describes an entry inside the jar, so resolving through vfj still looks fitting there.

MainTest currently compares against the raw, unformatted incorrectchecksum bundle string. I'll rewrite it to rebuild app.jar with only com/x/Keep.class, so New.class goes missing. It should then assert the exact formatted messages, the checksum error for lib/a.txt and the missing-entry error naming the jar's full path, in that order.